Explicit casts on findViewById results are scattered across the activities (getViewPager, getTabPageIndicator, header and button lookups, and others). They are redundant noise now that findViewById infers its return type. We want them gone so the code reads cleaner and lint warnings stop, with no change in behaviour.

In this class, getViewPager and getTabPageIndicator look up R.id.pager and R.id.indicator and cast the results to ViewPager and PagerSlidingTabStrip. Since findViewById became generic, the compiler infers the type from the declared return type, so the casts add nothing. Dropping them keeps the same runtime check: a wrong view type still throws ClassCastException, just at the implicit cast. I am not introducing a helper or a wrapper. Simply deleting the casts is the smallest edit, and it matches what the platform now expects.

The same cleanup belongs in the other activities for consistency: SessionListActivity, GenieBaseActivity.showAdvert, DashboardTileActivity.buildUI and SessionDetailsActivity. In SessionDetailsActivity, setHeader takes a ViewGroup, so inference covers that call too, and the ViewGroup import becomes unused and should go. This probably relies on the compile SDK already providing the generic signature, which still needs a check. Tests only need to confirm that the build compiles and that these screens still inflate and find their views.